The easing and particle code is cluttered with redundant numeric casts and one-use temporaries, such as explicit (double) widening around Math calls. This makes simple formulas hard to read and review. We want these formulas cleaned up without changing any computed result.

In EaseInElastic the elastic curve computes `s` with `Math.asin((double)(change / Easing.amplitude)) * (double)Util.radToDeg`. The return line wraps the `Math.pow` exponent and the `Math.sin` argument in explicit (double) casts. Java already widens a float argument to double when it calls these methods. Multiplying a double by a float also promotes the float, so every one of these casts is a no-op that only adds parentheses. I drop them and keep the outer (float) narrowing casts, because those do change the type of the value that is stored or multiplied. The amplitude fallback branch, the `Easing.period / 4.0F` case and the sign and order of the operations stay as they are.

This is part of a wider cleanup. The same widening casts go away in ParticleEmitter's cos/sin calls and int-to-float assignments. The sine easings swap the literal 57.29578F for Util.radToDeg, and single-use locals are inlined in the JSON and list code. Results should not move. A test should compare EaseInElastic.ease outputs at several times against the values computed before the cleanup. It should cover both the amplitude-replacement path and the asin path, and assert exact float equality.